In the history list adapter's getView, the divider and line views get their visibility from bare numbers (0 and 8). This is hard to read and easy to get wrong. The calls should say which visibility they mean, with no change in behaviour.

Today getView logs the position, then picks between two row styles. For every position below items.size() - 1 it hides dividerView and shows lineView. The last row does the reverse. The states are passed as literal 0 and 8, and a reader has to know that these mean visible and gone. Passing 8 where 4 was meant would silently give the wrong layout. I'll use View.VISIBLE and View.GONE instead. Android defines these as exactly 0 and 8, so runtime behaviour stays identical. I'm keeping the condition and the branch structure as they are, including the case of a single-item list, where only the last-row branch runs.

The same bare-number pattern appears in MapContainer, DefaultFragment, ShortcutActivity, ClearHistoryDialogFragment and SelectPoiFromMapFragment, so those setVisibility calls should get the same treatment. There, 4 becomes View.INVISIBLE. The getVisibility() comparisons against 0 and 8 in those files still use numbers. I'm leaving those comparisons out of scope and only converting the setVisibility calls. This file needs the View import, which it probably already has. A test should check that non-last rows show the line and hide the divider, and that the last row does the opposite.